The Robolectric suites run in one JVM, and app statics such as the logged-in user, offline mode and the database helper carry over from test to test. Each suite patches this on its own with its own cleanup and its own "wait for the next started screen" helper. The news ad tests also check intent extras instead of what the opened screen actually shows. I want every test to start as a fresh app, with nobody logged in, online, and the database open. I want one shared way to wait for a started screen, and I want the ad tests to assert on the opened ad's content.

In the news ad tests, a static `started(Activity)` helper polls `shadowOf(a).peekNextStartedActivity()` until something appears and then hands off to `nextStarted`. StartTest has its own `startToTabs` loop, and LotteryTestBase has `openNext`. They are three copies of one idea. Each suite also mends shared state by hand. StartTest resets `Constants.isOfflineModel` in an `@After` and nulls the user before a splash. The lottery base logs in through `UserServiceImpl` directly and logs out afterwards. A suite that forgets one of these leaks into the next test.

The root cause is that the app's singletons (`BaseApplication`, `FileMessage`, `DBHelperUtil`) and the `Constants` fields survive between tests. The fix belongs in the base's `@Before`. It clears those statics, sets the app online with an empty session, and opens the database the way SplashActivity does. Once every test starts fresh, the per-suite resets can go. Tests that need a member should log in through LoginActivity, as a user would, and not by calling the service. The base's `nextStarted` should do the waiting, so that every caller, including this file, uses it directly and the local `started` helper and its `Activity` import disappear.

For the content banner, the current check only shows that an intent extra called `mWebViewContent` mentions 梅州美食节. That proves what the caller passed, not what AdContentActivity renders. I would rather open AdContentActivity with the started intent and read what its `R.id.content_webview` was given. NewsScreensTest's `loadedData` already does that read, so I can reuse it and not write another. The booking and paper banners can keep checking their extras (`layoutType`, `paperid`), because the target screens act on those directly.

In `moreButtonOpensWhatTheAdNames`, the questionnaire case (layout type 4, 参与调查问卷) checks only that QuestionnaireByPaperAcvitity's class name comes up. QuestionnairesTest starts from that same button and goes further. I'll drop the row here, leave a comment pointing there, and remove the now-unused import. The appointment and shop rows stay.

Edge cases: the banner that has gone from the server must still open nothing. Whatever waiting `nextStarted` does must not hide that, so that part of the test needs a look once the helper changes. A test should pin down that each banner click starts the named screen, that the content ad's webview really carries the ad text, and that no test depends on a login or offline flag left by an earlier one.